The sign-up-to-organization presenter no longer matches the view contracts it talks to. The organization-signup view and the deep-link landing view have new method names, as their implementations show, but the presenter still calls the old names. The build therefore fails. The presenter should drive both views through their current method names and keep its existing behaviour. That means the same session-manager lookup, organization display, error display, selection callback and landing-screen handling, so sign-up and deep-link joining work again.

Today the presenter holds three optional views: the main SignUpToOrgView (`view`), `genpactView` and `deepLinkLandingView`. It dispatches to whichever one is attached. It reads the session manager from `view` or `genpactView`, and it reports a loaded organization to one of the three. On every success it saves the organization via `OrganizationUtil.saveOrganization`, even when no view is attached. It builds error messages from `view`'s context. It also pulls its shared `context` from the view on attach and closes the deep-link landing screen when needed. The calls on `view` and `deepLinkLandingView` use names that the contracts no longer declare. The deep-link fragment, for example, now implements `showLandingScreen` and `onDeepLinkUserLoaded`, where before it had `onInvalidLink` and `onUserLoggedIn`. Nothing in the presenter provides those calls, so it cannot compile.

The fix is to rename each call site to the contract's current name and change nothing else. On `view` that covers the session-manager getter in both places it appears, including `resolveSessionManagerService`. It also covers the organization-loaded callback, the context getter used both on attach and in `showError`, the error display, and the selection callback in `showOrganization`. On the deep-link view it covers the user-and-organization callback and the call in `closeDeepLinkLanding`. I could add adapter methods or default methods on the interfaces to keep the old names alive. That would leave two names for every operation. The implementations have already moved to the new names, so I match them.

I leave the `genpactView` calls (`getSessionManager`, `showOrganizationInfo`) alone. That only holds if its interface kept those names, and I still need to check it. The dispatch order and the null checks stay the same. So does the fact that a deep-link-only presenter shows no error. The new name `showLandingScreen` sounds different from "close", but the fragment still forwards it to `listener?.onInvalidLink()`, so the behaviour is unchanged. Other files in the same pass, such as the pathway list and the media bottom sheet listeners, move to method-style overrides. They need to compile together with this file.

Tests with mocked views should confirm a few things. An organization success reaches the right callback for each attached view, and the organization is saved even when no view is attached. The error message is built from the signup view's context and passed to its error method. The session manager comes from the signup view before the genpact view. Closing the landing screen calls the deep-link view's landing method.